SelectionListRow still refers to the theme's colour composition local by its old lowercase name, localAlvoriaColors. The theme now exposes it as LocalAlvoriaColors, so this row no longer compiles and selection lists cannot be built. The row should read colours from the renamed local.

SelectionListRow takes the theme colours in two places. It reads localAlvoriaColors.current into a local `colors` at the top of the composable. It reads localAlvoriaColors.current.dividerColor again inside the HorizontalDivider that is drawn when showDivider is true. Both uses come from one import in com.alvoria.core_ui.theme. The composition local there probably now follows the Compose convention of a capitalised "Local" prefix, so the import no longer resolves. Both references fail with it.

The fix is to change the import and both call sites to LocalAlvoriaColors. I keep the second read inside the divider rather than switching it to the existing `colors` variable, so the change stays a pure rename with no change in behaviour. Other users of the old name in the module still need a look, but nothing in this file does. No new test is needed beyond the module compiling and existing previews or UI tests still rendering the row and its divider.